In PoemContentPager, the local variable that holds each character's pinyin is named `pinyin1` in both sentence-building loops. The "1" suffix suggests a second, related variable that does not exist, which makes the code harder to read. It should have a plain, descriptive name, with behavior left exactly as it is.

In both places where a `WordInfo` is built, the result of `PinYinUtil.getPinYin(..., 0)` goes into a local called `pinyin1`, and that value is then passed to `setSpell`. One place is the branch that handles the parenthesized tone word, where the input is `curWord` and the character comes from `sentence.substring(index, index + 1)`. The other is the plain loop over `sentence`, where the input is each single character. No `pinyin2` or other sibling appears near either use, so the suffix tells the reader nothing and invites the question of what it is numbered against. I am renaming it to `pinyin` in both spots.

Each variable is scoped to its own block, so reusing the same name in both places causes no clash. I am not inlining the call into `setSpell` because keeping the named local makes the two blocks easy to compare. This is only a rename: the spell, word and tone_word values are set exactly as before. Existing tests on the generated `wordInfoList` should pass unchanged, and compiling the file is enough to confirm it.